GameForms still uses older method names that no longer match the renamed lobby screen and lock APIs used across the codebase. Its table-creation entry point and the screen-width lookups should follow the current naming, so the class stays consistent with its callers and keeps compiling alongside them.

GameForms has a method called createTable that builds the lobby TablesWindow and the "_createtable" command. It also sizes two text items to four fifths of SyncLock.screenWidth(). Elsewhere the screen-width accessor is being unified under the name getScreenWidth, and screens are moving to shared callback names such as onAction, onOperationBound and onOperationRejected. This file still uses the old names. The table-building method becomes onReady, probably because the class plays the Listener role and the caller now invokes it as a readiness callback. That needs a check against the Listener interface and its call sites.

The change is only renaming, so none of the logic changes. The 4/5 width ratio, setMaxSize(255), the alignments and the constraints stay exactly as they are. Every reference to createTable and to SyncLock.screenWidth elsewhere has to be updated as well. The main check is that everything compiles, plus a quick sanity check that the text field widths still follow the screen width.